The TUTK camera manager only understands replies to our own custom P2P requests. Everything else the device sends is dropped: P2P-count replies, playback event lists, playback-control replies, messages the device pushes on its own, and per-frame video info. Because of that, the live and playback pages cannot show transfer speed or debug figures, list recordings, or learn that playback started. They also cannot switch lenses or pilink cameras, or take and fetch a remote photo. Connections always use no renderer. The manager should deliver all of this to the page on the main thread.

Today KYCameraMgr's IO-control callback returns early unless the type is TYPE_P2P_CUSTOM. It then decodes the bytes as a P2PResponse and completes the pending waiter with the matching msgId. Anything else the device sends, including replies that come back as AVIOCTRL_RECEIVE, is discarded. KY_DecodeVideoFramInfo is empty, so the stream's fps and encoded bytes never reach anyone. kYConnect always passes KYRenderType.OUTPUT_NULL, which leaves a live page that wants the SDK to render or hand out frames with no way to ask for that. The listener surface is also thin: there is statusListener and the lens state, and nothing for speed, device messages, monitor readiness or playback.

My plan is to turn the callback into a dispatch on type, and to copy the payload once, trimmed with minOf(size, data.size). AVIOCTRL_QUERY_P2P_NUM_RESP goes through toP2PNumRsp. The event-list and play-control reply types (793 and 795) go through their parsers. TYPE_P2P_CUSTOM and AVIOCTRL_RECEIVE both complete waiters as before. AVIOCTRL_MSG_RECEIVE splits two ways: MSG_PLAYBACK_LIST_UPDATE becomes a PlaybackListUpdateEvent, and every other device message goes to deviceMsgListener. A play-control reply only matters to pages when its command is the start command (16). The others are just logged.

The SDK calls us on its own threads, and these listeners update views. I could make each page post to the main thread itself. I would rather do it once here, through a main-dispatcher scope with a SupervisorJob, so a throwing listener does not cancel later deliveries. Waiter completion stays on the SDK thread, because CompletableDeferred does not care which thread completes it. To keep pages from leaving stale callbacks behind, registerListener sets every listener in one call and unregisterListener nulls them all. The capture's full-size photo is the exception: other code already listens on LiveEventBus under BusUtils.getRemoteCaptureFhdKey, so downloadPhoto posts there instead of using a new listener.

Some edge cases need care. The event list arrives in pages, so I collect them in a lock-guarded list. I release the list when the device sets endFlag to 1 or when the count reaches total, then clear it for the next query. remoteCapture records its request's msgId in a volatile field, and downloadPhoto reads that field before the blocking download. If the downloaded path differs from the trunk path, I copy the file and give up on failure. A missing remote device also ends the download with null. Unparseable JSON is ignored rather than thrown. The decode-info callback has no audio rate, online count or frame counters, so I pass zeros for those. kYDisconnect clears isMonitorReady only when the caller says a reconnect follows. A plain disconnect leaves it alone. speedOf clamps negative values to 0 and switches units at 1024 and 1024*1024. I am adding @JvmOverloads because Java callers exist.

Alongside this, the pages need suspend helpers: querySettings, a saveSettings overload with the default timeout, and switchCam, which takes either a host lens or a pilink camera. Those requests need timeouts. kYConnect takes a render type that defaults to the old value. decodeNormal is currently a private top-level function in another file. It has to become visible so the manager can call it. The notify helpers and didReceiveIOCtrlWithUid that the dispatch relies on need a look to confirm their signatures match.

Tests should pin down page gathering: a two-page list ending by endFlag, one ending by count, and the buffer empty afterward. They should check speedOf at 1023, 1024 and just under and at one megabyte, plus a negative input. Dispatch should be checked for AVIOCTRL_RECEIVE completing a waiter, a list-update message not reaching deviceMsgListener, and a non-start play-control reply not calling startPlayListener.